Tests are flaky because a splash screen's background version check can outlive the test that started it and deliver its result during the next test, which then fails for reasons unrelated to what it checks. Each test should start without leftovers from the previous one.

AppTestSupport.reset() runs in @After for every test class and clears static singletons such as the FrankMySqliteOpenHelper dbHelper, NotifyManager's sInstance and MyCrashHandler's myCrashHandler. It does nothing about background work. GuideActivity's CheckVersionTask runs on its own thread, so when a test ends while that thread is still checking the version, the answer arrives in whatever test runs next. That test then sees a dialog or state it never caused. The video search test in VideoBrowseTest probably shows the same kind of leak, and I'm changing its wait to key on the results actually being in the list.

I have no direct handle on the task's thread from here. Instead, reset() walks Thread.getAllStackTraces() and looks for any thread with a frame whose class name ends in "GuideActivity$CheckVersionTask". It joins each matching thread for up to 5000 ms before clearing the singletons, so the answer lands in the test that caused it. The timeout keeps a hung check from stalling the whole suite. If the join is interrupted, the interrupt flag is restored. A test should check that a splash test followed by any other test no longer shows a stray version result.